When the app is run under the RunApp harness and MainActivity asks for a runtime permission, nothing ever answers. The request sits there, and any screen or flow waiting on the permission result never moves forward. The screen dump and the scripted clicks therefore stop short of what a real user would see. The harness already plays the system's part for WeChat replies and activity starts. It should also answer permission requests the way a user who declines them would, so that the app's denial path is exercised and the run continues past the prompt.

Right now startRequestedActivities only drains shadowOf(app).nextStartedActivity. For a start aimed at this app it either delivers a new intent to MainActivity, which is singleTop, or creates the target activity. Robolectric records a permission request on the ShadowActivity and exposes the latest one as lastRequestedPermission. Nothing in the harness reads it, so MainActivity's onRequestPermissionsResult is never called. Whatever the app does after a denial never runs.

I'll answer the request inside startRequestedActivities, since the idling loop already calls it as the place where the harness acts as the system. There is no queue to pop, only the last request, so I need to remember which PermissionsRequest I've already answered. I'll keep a nullable field, answered, and compare by identity. That way repeated idling passes don't re-deliver the same result, while a later, fresh request does get answered. For each requested permission I build an IntArray filled with PackageManager.PERMISSION_DENIED and call main.get().onRequestPermissionsResult with the request code and names. I'm choosing decline over grant because it is the harsher path: the app must not hang when a user refuses. Granting in the shadow would need separate grantPermissions handling anyway. I do this before draining started activities, so a denial that leads to a start is probably picked up in the same pass. One limitation remains: only MainActivity's shadow is checked. A request made by another activity the harness creates would still go unanswered. That seems acceptable for now but may need a look later.

The KDoc at the class and on the method needs updating to say that permission requests are declined. To check the change, I'd run the harness against a flow that requests a permission. The printed screen should move past the prompt into the app's denied state, and the result should arrive exactly once per request.